Contact2 models a category-like entity, but its fields are street, city and state, which are address fields. Callers such as the Parcelable category model need a name, a type and an image URL instead. The model should carry those fields so category data is described by what it actually is.

Contact2 currently holds id, street, city, state and zipCode, with final getters and setters for each. CategoryModelImpl extends it and writes and reads the parcel in that order: id, then the three address strings, then zipCode. The address names don't fit a category, which needs a display name, a type and an image URL. I'll replace street, city and state with name, type and imageUrl, renaming each accessor pair to match. I'll keep zipCode and id as they are, since nothing here asks me to change them.

CategoryModelImpl also has to change. Its parcel constructor and writeToParcel must switch to name, type and imageUrl, in the same position and order, and the doc comment listing the field order needs updating too. The service response model and the form it extends are being renamed at the same time (info to service, summary to provider). I still need to search for other users of the old accessors. A parcel round-trip test should check that all five fields survive in order. It should also confirm that a null id comes back as 0.